The helper classes behind the Status custom page's per-stage list have names like StatusCustomPageItemsDefault1 through 4. The names say nothing about what each one does, so anyone reading the statusCustomPageContent list setup has to open every class to see which supplies the key, which the content type and which draws the stage section. Each helper should get a name that says its role, with no change in behaviour.

In statusCustomPageContent, the items call for the stages takes a key function, a content-type function built around a shared "always null" object, and an item body that draws one stage's island A, island B and ticker texts. The four classes behind these are named only by number, and that numbering tells nothing about their roles. The Function1 wrapping a key lambda with the stages list is the key lookup. The one wrapping a content-type function is the content-type lookup. The object whose invoke returns null is the null content type, and the class that draws the template section is the item body. I'm renaming each after what it does: StatusCustomPageKeyAt, StatusCustomPageContentTypeAt, StatusCustomPageNullContentType and StatusCustomPageItemBody.

This is a rename only. Constructor parameters, argument order and the call shape stay the same, so the keys, content types and rendering stay the same too. The KDoc above statusCustomPageContent names the item-body class, so it needs updating. Any other references to the old names also need a project-wide search. No behavioural test is needed. The build compiling is the check, plus a quick look that the stage list still renders and edits as before.